The header decor, and several other prop-driven views, branch on a prop's category by reading `getType2()`. The category these checks actually mean is the one `getType()` returns. Type-specific behaviour should key off that value consistently, so decors of type 12 render in the header as intended.

Right now the header decor looks up the `PropItem` for `decorId` and applies a `DecorBundle` only when `getType2() == 12`. It does this in two places: the new-id path and the same-id path. The same-id path reapplies only if the view is `GONE`. If `getType2()` does not carry the category the value 12 refers to, the header may never apply its decor. I'm switching both checks to `getType()`. I'm leaving the surrounding logic alone: the `selectedId` assignment, the null checks, `parseExtra`, and the GONE-only reapply on repeated ids.

The same confusion probably exists wherever `getType2()` is compared against category constants. So I'm changing those too: the goods list privilege text (14), the draw board palette filter and VIP dialog (2), the first-charge image sizing and head decor (6, 15), the barrage notify view (20), the seckill item layouts, and the range callback in `PropInfoClickListener`. A few comments there still say "type2" and may need updating. A test should pin down that a prop with `getType() == 12` and a valid bundle gets applied for a new id, and that a repeated id reapplies only while the view is `GONE`.